The shared call state in Constant uses vague names: isEnabled, pendingValue, pendingLabel, countText, sessionValue and maxAdCount. They hide what each value holds, such as the server's block_status, the partner's user id or the demo video URL. This makes the report, end-call and fetch flows hard to follow. The fields should carry names that say what they mean, with behaviour unchanged.

In ReportConfirmListener the confirm handler checks Constant.isEnabled. If it is set, the handler sends reportUser with Constant.pendingValue and the Android id, and a ReportResultCallback does the cleanup. Otherwise it calls cleanupAndOpenSummary at once. In CallUserLoadCallback, isEnabled is filled from isBlock_status() and pendingValue from getUser_id(). So the names hide that the report depends on the server's block status and goes to the call partner. I am renaming these fields to blockStatus and partnerUserId rather than adding comments, because the names are read in many places.

This is a rename only. Every reader and writer has to move together, or the build breaks. That covers the report listeners in the call and after-call screens, both countdown tasks that call endCall, UserFetchCallback, and the onDestroy/onCreate handoff, which becomes lastUserId and lastCallDuration. Other files probably reference these fields too and still need a look. Comments that name the old fields must change as well. A test should pin down that reportUser receives the partner id only when blockStatus is true, and that otherwise the summary opens directly.